After a refresh, the chooser list goes stale. This happens for example after an item is deleted. If the reloaded first page comes back empty, the old items stay on screen next to the no-results message. The total from the first load is also never updated. A refresh should replace both the list and its total with what the server now returns.

Right now `refresh()` stops loading, sets `page` back to 1 and calls `getView().reloadWithSearch()`. That hands the reload to the view's search path. `totalCount` is set once, when the first response arrives, and is kept for the presenter's whole life, so a refresh never picks up a new total. On the response side, an empty first page calls `showNoResults` and returns without touching the list. After a delete emptied the data, the old rows would probably stay visible under the message. I'll make `refresh()` reset `totalCount` to -1 along with `page`. It will then load page 1 directly through `loadCurrentPage(requestType, detailsCallback)` rather than going round through the view's search path, so the presenter itself controls which request goes out and which callback handles it.

The empty-first-page branch also needs to clear the list with an empty `setItems` before it shows no-results. The filter strategy stays as it was in that case. Both doc comments need updating so they match. A test should delete an item, refresh, and check two things: that the list and total reflect the server, and that an empty result shows no stale rows.